Removing event types from the event type screen doesn't work: the deferred task that should delete the chosen types saves them again. The sync branch of the same task also needs to import calendar events through the CalDAV path, run the caller's completion callback once that is done, and then refresh the widget. The task and its callback should use the standard Kotlin no-argument function type so Kotlin callers can pass lambdas directly.

`BackgroundTask` runs one of two jobs, chosen by the constructor. In mode 0 it takes the `EventTypeFragment` target and the `ArrayList` payload and calls `saveEventTypes` with `forceRefresh`, even though the user action was a delete. I switch that call to `deleteEventTypes`, passing the same list and flag, and update the class comment. In the default branch it gets a `SyncManager` from `AdsHelper.getSyncManager` and calls `sync(false, forceRefresh, callback)`. I replace this with `AdsHelper.getCalDAVHelper(context)`, call `importEvents()`, and then invoke the payload callback myself, so it runs synchronously and only after the import. `forceRefresh` no longer reaches the sync path. Callers that relied on it there probably need checking. The widget update stays last and still returns `UnitValue.INSTANCE`.

I also replace `BindingProvider` with `kotlin.jvm.functions.Function0`, both as the interface the class implements and as the type of the callback parameter. That way the task and its callback line up with Kotlin lambdas, without the project-specific callback type. Every place that constructs the sync variant now has to pass a `Function0`. A stale `BindingProvider` cast on the payload would fail at runtime, so I need to find all callers. I also need to confirm that `AdsHelper` exposes `deleteEventTypes` and `getCalDAVHelper`, and that `SyncManager` has `importEvents`. Tests should check three things. Mode 0 deletes exactly the given list with the flag. Mode 1 imports, then invokes the callback exactly once. The widget update comes after both steps.